The shared string helper in CommonUtils that starts the "missing migration" error message has a name that does not say what it does. Call sites like the database upgrade path should use a clearer name. The exception text users and logs see must stay exactly the same.

In the upgrade loop, every step from oldVersion up to newVersion is checked. Any step whose starting version is not 1 throws an SQLiteException. Its message comes from CommonUtils.newBuilderWithInt(version, "缺少数据库迁移：v", " → v"), and version + 1 is then appended to the builder it returns. The name reads as if it only makes a builder from an int. What it actually does is join a number with text pieces, so I am renaming it to concatWithNumber. I prefer that to replacing it with plain string concatenation here, because the helper is shared and it still returns a StringBuilder that this caller appends to.

The definition in CommonUtils and every other caller have to change together, so I still need to search the project for remaining uses of the old name. The v1 to v2 path, with its ledger-table creation and Migrations.recordMigration call, is left as it is. A test should start the upgrade from a version other than 1. It should pin down that an SQLiteException is still thrown with the same message as before. That message is probably "缺少数据库迁移：v", then the starting version, " → v", and the next version.